The migration unpacker behaves badly when things go wrong. If restoring the server certificates or the /etc/WiKID configuration with unzip fails, the nonzero exit value is only reported and the restore carries on with half-restored files. The database restore sends psql's per-statement output into a pipe that nothing reads, so a large dump can stall. Reading /etc/WiKID/security also leaves a file handle open. A failed unzip should stop the migration once its output has been logged. The psql restore should run to completion, and the file should be closed after reading.

Right now the user lookup opens /etc/WiKID/security with a bare FileReader inside properties.load and never closes it. The cert and etc restores each run unzip with -o into privateDir and etcWikidDir. They wait for it, print or record the exit value, and copy the unzip log into the consolidated log. Nothing acts on a nonzero exit, and the existing comments say so openly: a failure does not abort. For psql, stderr goes to pgRestoreLog and stdin comes from postgresData, but stdout keeps the default pipe. Nothing in this method reads that pipe before waitFor.

The psql stdout is the likely cause of a hang. Without -q, psql writes a status line for every statement in the dump. Once the pipe buffer fills, psql blocks on the write while we block in waitFor. I could drain the stream on a thread or send it to pgRestoreLog. But those lines carry nothing useful, and mixing them into the error log would bury the real errors. So I will redirect stdout to ProcessBuilder.Redirect.DISCARD and update the comment to say so.

For the unzip steps, I will throw a MigrationException when exitVal is not 0. The throw goes after addToConsolidatedLog, so the unzip output is already in the consolidated log by the time we abort. In the cert restore, the "Restored server certificates" status still prints before the check. In the etc restore the check comes first, so that status line no longer appears on failure. The throw sits inside the existing try, so the surrounding catch (Exception e) turns it into the existing "Unzipping the migration archive failed" message pointing at the restore log. The exit code itself is lost in that message. That is acceptable for now because the log is where the detail lives. Both comments need rewording, since they currently describe the old "only reported" behaviour.

For the properties file, try-with-resources around the FileReader is the simplest fix. The existing outer try/catch still handles a missing file or missing key the same way as before. The quote stripping and the NullPointerException reporting stay as they are.

The other Unpacker variants have the same three patterns and should get the same edits, including the stdout discard. They probably also need the restore-time privilege grants undone after the load; that is a separate piece in those files. A test should feed a corrupt or truncated archive to the cert and etc restores. It should expect a MigrationException and check that the consolidated log already holds the unzip output. A restore of a dump large enough to overflow a pipe buffer should finish rather than hang. Repeated calls that read the security file should not leak descriptors.